The download progress view and the download listener interface carry several misspelled or misleading names. These include a "pormpText" parameter, "fileReminSize", "sdcardNum" for what is really free space, and local variables and parameters with an "m" prefix that in this codebase marks a field. They make the download code harder to read and to search, and they mislead anyone who assumes "m" means member state. The wanted outcome is clear, correctly spelled names, kept consistent across the listener interface, the manager that fans out progress events, and the view that implements it. Behaviour must not change.

The view's setPromptText takes a parameter named pormpText and passes it straight to promptView.setText. The paused-state branch reads the partial APK file's length into a local called mSofarBytes and calls onPause with that length times 100 divided by filesize. The disk-space check computes fileReminSize as the server-reported size minus task.getDownloadedSize(). It then compares that against sdcardNum, which holds getFreeSpace() of external storage, and shows the "磁盘空间已满" toast when free space is less than or equal to the remaining size. None of this logic is wrong. The names are, because "m" prefixes here sit on locals and parameters, and "Remin" and "Num" hide what the values mean.

I only rename things: promptText, sofarBytes, fileRemainSize, sdcardFreeSpace, and unknownSize for the onProgress boolean. I could also tidy the surrounding code, such as the missing space before "new File" or the long condition, but that widens the change and muddies review. I keep every expression, comparison and the integer cast exactly as they are. The <= comparison and the >= 0L guard stay untouched.

Java parameter names are not part of a method signature, so renaming mUnknownSize in DownloadTask.Listener does not force implementers to follow. For consistency I still update the interface, the forwarding listener in DownloadManager, and this view's override together. Other Listener implementations probably exist and are worth a look for the same name. Parameter and local renames are invisible to callers, so no call sites break. Any review or test should confirm that the code compiles, and that the progress percentage, the paused-percentage computation and the low-space toast behave exactly as before.